Before a user buys responds, the check that compares their respond balance with the prices has nothing on the payment side to supply that balance as a stream. Today the balance is only available as a one-shot request through the profile part. The payment flow needs the same balance for a given user id, taken through the payment part's own services API and authorised with the session's token. It should arrive as a stream, so it can be combined with the prices, and it should behave like the existing profile lookup.

The r_2 class packs several small stream callbacks into one Function/Consumer, with kind choosing the behaviour and owner supplying the object. Kind 13 stores loaded categories in the categories cache and kind 16 stores regions in the regions cache. Kind 17 fetches the respond balance for a user id as a Single through ProfileInteractor2: it gets the session's token, then calls the proposals-balance endpoint. No branch does this for the PaymentInteractor, so the buy-responds check has no balance source on the payment side to combine with the prices.

I am adding kind 8 next to 17 and keeping its shape: cast owner to PaymentInteractor and value to Long, wrap userRepository.accessToken as an ObservableSource<String>, and take firstOrError so only one token is used even if the source keeps emitting. Then flatMap into paymentRepository.api.proposalsBalance with a "Bearer " prefix and the user id, and convert to an Observable because this consumer combines streams. Putting it in r_2 rather than a new class follows how the other callbacks are organised here. The user id itself comes from the interactor's new repository.load(), which takes the first value of getUserId() as a Single. If the token source completes without emitting a token, firstOrError fails the stream, and that error should reach the check.

I still need to confirm that whatever creates r_2(8, paymentInteractor) feeds it a Long, and that proposalsBalance exists on the payment API with that signature. The class doc gets a note for kind 8. A test should check that the request sends "Bearer " plus the token and the given id, that only the first token is used, and that an empty token source ends the stream in an error.